The app's entry screen never checks for updates. The only check is the one the reader starts by hand from the reading screen, so most people never learn that a newer version exists. The launcher should check by itself, about once a week. If less than a week has passed since the last check, it should not contact the server at all. Once a week has passed, it should ask the server once, record when it asked, and show the usual "new version, update now?" prompt when the server announces a higher version code.

Today `BookInformation.onCreate` does the start-up work: it saves settings, stamps `ReadStats.pagesRead` and calls `AdManager.onAppOpen`. None of that touches updates. The update check only runs when the button on `Text` triggers `UpdateChecker`. The existing tests in `UpdateCheckerTest` cover that path through `checkAgainst`. It starts the stub server with a given version code, points the HTTP proxy properties at it, builds a `Text` activity and presses the button. They assert the "检测到有新版本，是否立即更新？" dialog or the "已是最新版本！" toast.

The need is the automatic check at launch. I don't want a second copy of the request-and-compare logic in the launcher. Instead, I'll construct `UpdateChecker` from `BookInformation` with its flags set for a non-manual, weekly-gated run, as `new UpdateChecker(this, false, true)`. I'll also add a line to the class comment so the start-up list mentions it. I still need to confirm the exact meaning of the two booleans against the constructor. The weekly gating appears to read and write "lastupdatetime" in the "read_setting" preferences, and I need to check that it stores the time only after a request is actually made.

There are a few edge cases. A check two days after the last one must not reach the network at all, not just stay quiet. A check eight days after must make exactly one request and move the stored time forward to roughly now, well past the old value plus seven days. When the server announces a higher version, the prompt should match the one the button shows. I expect the automatic check to stay silent when the app is already up to date, but that path is worth a look later. The new test does not cover it.

For the test, `checkAgainst` bundles server start-up with the button press, so I'll split out a `startServer` helper that the launcher test can call on its own. To prove the two-day launch made no request, I need to see what the server received. Right now the stub's stderr is thrown away with `Redirect.DISCARD`. I'll redirect it to a temp file, `serverLog`, since the stub's request log probably goes there. Then the test can count lines mentioning "p_info.php" and expect exactly one across both launches.

The check runs off the main thread, so the test can't just idle the looper once. After the second launch, it polls up to 100 times with a 50 ms sleep and a main-looper idle. It stops as soon as "lastupdatetime" differs from the eight-days-ago value, then idles once more so the dialog is posted. Setting the pref with `commit()` before each `Robolectric.setupActivity(BookInformation.class)` keeps the two scenarios in one test against one server. That is what makes the single-request count meaningful.

The test pins down three things. The stored time advances past the week boundary. The latest dialog's message is the new-version prompt. The server log shows exactly one "p_info.php" request, which rules out a request from the two-day launch and a duplicate from the eight-day one.